Picking up any named item currently counts as a chest-event reward. A gold nugget renamed "50 Coin(s)" in an anvil and then dropped pays out coins, and the same trick works for tickets. Only items that the chest event itself dropped should count as coins or tickets when picked up. Anything else, even with a matching name, should be ignored, so players cannot forge rewards.

Right now the pickup listener in ChestEvent_Events only checks that the item stack has a display name. It then reads the reward from that name. The drop loop in ChestEvent_Methods calls dropItemNaturally and throws away the Item entity it returns, so nothing records which entities came from the event. To fix this I'll keep a static list of those Item entities next to EventList and add each dropped entity to it. The pickup handler will then call remove on that list and ignore the pickup if the entity isn't there. Because remove takes the entity out as it is claimed, the same drop cannot pay out twice. I'm matching on the entity rather than on something written into the stack, such as lore or a hidden marker. A player with an anvil or a creative inventory could probably copy anything on the stack, but they cannot copy the entity. Entities that despawn or that get merged will probably stay in the list; that needs a look later.

While working in the drop loop I noticed that the bound rnd.nextInt(3) + 3 is evaluated again on every pass. That skews how many items drop, so I'll roll it once before the loop. The test should drop a forged "50 Coin(s)" nugget next to the real drops and check that only the event drops add to Bob's coins.